The screen DI factory for PelmevanFunctionComponent takes its instance keeper and state keeper as a local `keeper.InstanceKeeper` and an unclearly named `c_2` from the statekeeper package. It should take the real Essenty InstanceKeeper and StateKeeper, like the other feature components, so wiring stays consistent and readable.

Right now the factory inside PelmevanFunctionComponent takes ComponentProvider, DispatchersProvider, ScreenHost, CartoonizerFunctionFragment, an InstanceKeeper imported from `keeper`, and a `c_2` imported from `com.arkivanov.essenty.statekeeper`. The `c_2` name is unclear and says nothing about what it is. The `keeper` InstanceKeeper is a project-local type, not Essenty's. The other feature components are being moved onto the same pair of types in this same pass. They used `d2.c_2`, `instancekeeper.InstanceKeeper`, `app.keeper.InstanceKeeper` and similar, and they now take `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`. Keeping this one on the old types would leave callers with a mismatched signature.

The fix is to change only the two imports and the `stateKeeper` parameter type. The parameter names and their order stay the same, so the generated factory code keeps its shape. I don't add adapters between the old types and the new ones; that would just keep the split alive. Whoever calls this factory, probably the Cartoonizer fragment's setup, still needs a look to make sure it passes Essenty instances. The check that matters is that the project compiles and that the fragment receives a working instance keeper and state keeper.